Several service calls misbehave in ways users notice. A product search returns the whole catalogue, not the matching products, once products are stored locally. When the server does not answer, a call such as fetching the current user reports a generic failure on a background thread, not its own failure code on the UI thread. A retailer picture upload with no reply crashes instead of failing. These calls should report failures properly, searches should actually filter, and tests should lock this down. The tests should also cover logging in while the login log is being read, and a download that cannot be made.

Today Model.GetProducts asks MCDBProvider for the products that match the condition, but MCDBProvider.GetProducts never turns the condition into a selection. Every stored product comes back, so a non-empty list is returned whenever any product is stored. If I only add a LIKE selection on ProductCode, FullName and BarCode, a search that finds nothing looks like an empty cache, and Model goes to the web service, which takes no condition. So Model must go to the server only when nothing is stored at all, which it can check with an empty condition. When a download does happen with a condition, Model has to query the database again with the condition after AddProduct.

The missing-reply path in MCWebServiceProvider is the second problem. When envelope.bodyIn is null, it calls rpcObj.callback.execute with FAILED right on the transport thread. So GetCurrentUser never reports FAILED_GETCURRENTUSER, and any caller that touches views from the callback does so off the main looper. I want that path to go through ReceiveResult with a null result and rpcObj.errcode, like every other outcome. I don't want to special-case the code at each call site. Once null can reach Model's picture-upload handler, its switch on Integer.valueOf(obj.toString()) throws. Switching on String.valueOf(obj) keeps the -4 and -1 messages and lets null pass through, so the caller sees FAILED. While I'm in the transport, bInitialized is set before rpcHandler exists. I want it set only after the handler is created, and volatile, because domethod reads it from other threads.

Routing by rpcObj.errcode also changes results elsewhere. The 1014/1029 comment says -2 used to be reported with FAILED_LOGIN_GETNEWMSG. The put-in tests in StockTest expect that code for cancelling a confirmed put-in, and they also accept a second BatPutInByCode. Those expectations need updating to FAILED. Confirming twice should also be rejected. Comparing the 0 reply as the text "0", not with Integer.valueOf, avoids a parse failure on odd replies. Balance (1031) needs its own case so that a non-negative decimal is an answer and not a parsed numeral.

MCDBProvider.Init sets _bInitialized before it opens the database. If opening fails, later calls return SUCCESS with a null _context. Setting the flag last fixes that. The login-log cursor case needs a look at how the content provider handles an insert while a query cursor is open. I'll pin it with a test either way.

For edge cases: a search for a code that doesn't exist must return an empty list with SUCCESS, not trigger a server fetch. A search for one code must return just that product. With the backend stopped, picture upload must report FAILED and not crash. A download of a missing file, and of any file with the backend down, should both report FAILED_UPDATEAPP.

In ServiceCallsTest I'll extend the login test. I'll open a cursor on LOGINLOGDBCOLUMNS.CONTENT_URI, log in again, and check that the cursor still reads the first "rm01" row. I'll extend the products test with a "P0002" search and a "P9999" search. A new test will stop the backend, then wrap the callback for GetCurrentUser to record whether Looper.myLooper() is the main looper, asserting FAILED_GETCURRENTUSER on the UI thread. It will then check UploadRetailerPicture for FAILED. Another test will build an Attachment pointing at a missing file and assert FAILED_UPDATEAPP before and after stopping the backend.